In the lottery choice list, the row a user has just tapped flips between selected and unselected every time the adapter rebinds it, for example after a full refresh. That row should change once per tap, and later redraws should leave its state and the selection alone.

Right now onBind-style convert in ChooseLotteryAdapter checks whether checkId equals item.getId(). If it does, it flips the row's isselect flag, adds or removes the item, and styles the TextView to match. checkId is never cleared, so every later bind of that row applies the toggle again. Any notifyDataSetChanged or scroll-driven rebind silently undoes or redoes the user's choice, and the list of selected items drifts out of step with what the user did.

I want the toggle to fire only once per tap. The simplest fix is to reset checkId to an empty string inside the matching branch, so only the bind that follows setCheckId does the work. Moving the toggle into the click handler would be a larger change. Later binds of that row still have to draw the background from isselect, so I need to look at how the non-matching branch styles rows. setCheckId's callers probably still need their notify calls. A test should pin down that tapping once and then refreshing twice leaves the item selected exactly once.